The short video test carries its own copies of helpers that the shared test launcher already has. It walks view trees for shown views with a given id in two separate hand-written forms. It also finds the comment-sheet popup by reaching into WindowManagerGlobal's private view list through reflection, which is brittle and can break when that internal field changes. Other tests duplicate small helpers in the same way. I want these tests to use the launcher's shared lookup, and to find popup windows through a public API. The behaviour of the tests should stay the same.

Today popup() loads WindowManagerGlobal by name and calls getInstance reflectively. It then opens the private mViews field with setAccessible, copies the list, and walks it backwards until it meets a view whose class name contains "PopupDecorView". Any reflective failure becomes an IllegalStateException. Alongside that, texts() and findShown() each carry their own recursive walk. Both keep views whose id matches and that report isShown, and both descend into ViewGroup children. AppLauncher already has a private collect that does the same job for its own view lookup, so the logic lives in three places.

I'll expose that walk from AppLauncher as a package-level shown(root, id). It returns matching on-screen views in tree order. AppLauncher's own lookup can build on it too. texts() then just casts each result to TextView. findShown() takes the first element, or null if the list is empty. That keeps its earlier first-match-in-tree-order result, because the old walk also returned the first hit in a depth-first pass.

For the popup I'd rather not hold on to reflection. WindowManagerGlobal can be imported directly, and getViewRootNames with getRootView gives the root of each window. Walking the names from last to first keeps the "last shown" meaning, assuming the names come back in the order the windows were added, which probably matches mViews. getRootView can return null for a name, so I guard against that. The method still returns null when no popup is open. The Field and ViewGroup imports drop out.

The same cleanup applies next door. The wait loop in AppLauncher becomes a reusable pass(ms) that handles the interrupt itself. toastText keeps only its first-TextView search, which makes AccountTest's copy of firstText redundant, and AccountTest's user lookup can go through the store. The existing comment-sheet tests should still pass unchanged. That confirms the popup is found without the private field and that text lists come back in the same order.